Every place in SyncManager that wraps a Retrofit response in an ApiResponse casts the body to JsonElement first. The same pattern shows up in the FCM notification service, in the messaging service when it parses the body, and in other helpers, where arguments are cast to types they already have. These casts do nothing, set off IDE and compiler warnings, and make readers wonder whether a conversion is happening. We want the redundant casts and any imports left unused gone, with no change in behaviour, so the networking code reads cleanly and real warnings stand out.

Right now each SyncManager call site (bulk delete, delete flag, delete object, get object, search, put flag, send MMS, send SMS, update messages) builds its result as ApiResponse(response.headers(), response.code(), response.body() as JsonElement?). In Kotlin the `as JsonElement?` cast can only be a no-op if the Retrofit service methods already return Response<JsonElement>, so that body() is typed JsonElement?, and if ApiResponse's third parameter takes JsonElement?. I believe that is the case, because the same cast appears uniformly across every endpoint. I still need to check each service method's declared return type before removing the cast, because the code after the change only compiles if those types match.

Nothing is broken at runtime. The issue is noise: the casts produce "no cast needed" warnings and suggest the body could be some other type. The import of com.google.gson.JsonElement in SyncManager exists only for these casts, so once they are removed it becomes unused and should be deleted as well. Gson itself is still imported, and I am not changing its use.

I considered changing ApiResponse to be generic, or adding a small helper that turns a Response into an ApiResponse, since the headers/code/body triple repeats many times. That would be a larger refactor with its own risk. This task is purely about cleanup, so I am only removing the casts and leaving the construction pattern and the reportForRetry calls alone. Nullability stays the same: body() returns a nullable value, the parameter was already passed a nullable value through `JsonElement?`, so a null body on an error response continues to flow through unchanged.

The same cleanup goes elsewhere. In the FCM notification service, three ApiResponse constructions carry the same cast. Its JsonElement import may also become unused, and I need to check that. In MessagingService, the body is cast to JsonElement before gson.fromJson, and the result is stored as an Object and then cast to NotificationList. If body is typed JsonElement, the two-argument fromJson with a Class already returns NotificationList, so this collapses into one typed assignment. Whether the JsonElement import there is still used needs a look. In SmsSender, a `(long[])` cast on an array literal is redundant. In ContactHelper, the `(CharSequence)` casts on Strings passed to TextUtils.isEmpty are redundant. The `(String[])null` and `(String)null` arguments to ContentResolver.query can become plain null, which is unambiguous as long as the five-argument overload is the only one with that arity.

For testing, the main thing is that everything compiles without the removed imports and that behaviour is identical. A unit test that feeds a mocked Response with a JsonElement body, and one with a null body, through one SyncManager path would confirm that ApiResponse receives the same body, code and headers. For MessagingService, parsing a sample notification JSON into NotificationList should give the same object as before.